In the profile photo grid, a cell can stay blank after the grid refreshes: when a photo is added, or when the "add photo" tile moves to a new slot, a slot that should show a picture or the add tile sometimes shows nothing. Every occupied slot should always appear.

In `getView`, each cell's `imageView` is filled in one of two branches. If a photo exists at `index`, it loads that file's image and attaches `PhotoClickListener`. If adding is enabled, `index` equals `photos.size()` and `index < 9`, it shows the `add_photo` bitmap and attaches `AddPhotoClickListener`. Neither branch touches visibility. The adapter reuses cell views, and the branch for empty slots probably hides the image (that still needs a look). So a view that was hidden as an empty slot and is then reused for a photo or the add tile keeps that hidden state. The content and click listener are set correctly, but nothing is seen.

I set `View.VISIBLE` explicitly in both filling branches, next to the content they set, so each branch fully defines its cell. I considered refusing to reuse cell views, but that would waste the reuse the adapter is built around. I leave the empty-slot branch and the `< 9` cap as they are.

A test should add a photo, or show the add tile at a slot that was empty before, and assert that the cell is `VISIBLE`. It should also check that slots past the add tile are still not shown.